The screens that show a loading/empty/error overlay call `setErrorType` with bare integers (1, 2, 3, 4). Anyone reading the FAQ screen, or any other list screen, has to look up what each number means, and a wrong digit slips through unnoticed. The state passed should be readable at the call site: loading, no data, network error, or hidden. Behaviour must not change, and this should be consistent across all activities and callbacks that drive the layout.

In the FAQ activity the `LoadingStateLayout` gets a 2 when the screen starts and when the user taps the layout to retry. It gets a 3 when the fetched list comes back empty, a 1 on failure while `datas` is still empty, and a 4 in `onFinished`. The same integers are scattered through the other activities, including ternaries like `isEmpty() ? 3 : 4`, so the meaning lives only in the widget's implementation. I'll refer to the widget's own named constants: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Declaring local constants per activity or switching to an enum would either duplicate the mapping or force a change to the widget's method signature. Reusing the widget's int constants keeps `setErrorType(int)` as it is and the values identical.

Each value has to map exactly, so I need to check that the constants really hold 1–4 in that pairing before swapping. Files outside the widget's package, like the effects callback, need an import of `com.lorlevo.app.widget.LoadingStateLayout`. The FAQ activity already names the class in a cast, so it is probably imported already. One quirk stays as it is: `onFinished` hides the layout after the success handler may have set the no-data state. I'm not changing flow here. A check should confirm each screen still shows the same overlay for loading, empty, failure and done as before.